Update checks never reach the server. The update inquiry runs the handler and then stops, so the server is never asked about the handler's type and current version, and no newer version is ever found. The inquiry should post the type name and current version to the configured update server. Its reply should come back through the existing response and error callbacks.

Right now run() on UpdateInqure calls handler.execute() and nothing else. A comment even notes that the HTTP callbacks are driven separately. Nothing in the class ever starts a request, so onStart, onResponse and onError are probably never called. I'll keep handler.execute() first so the handler can prepare. Then I'll build a ClientMultipartFormPost aimed at BrowserSettings' update server, with this as the observer and the handler as the tag. I'll add "name" from IUpdateHandler.TYPE_NAMES indexed by getType(), add "ver" from getVersion(), and call post().

post() is blocking and calls the observer on the caller's thread, so the callbacks run on whatever thread runs this Runnable. The doc comment should say that. A null version is sent as an empty field. An out-of-range type would throw before any request goes out. A test against a loopback server should check that both fields arrive and that onResponse gets the reply, and that a failed connection ends in onError.